The lite `Fashion` message stops at field 9, `image_url`. Peers now also send `gender` (10), `age` (11) and `friends` (12) as uint32, and `level_name` (13) and `vip_name` (14) as strings. Today these values only fall through to unknown-field handling. Callers cannot check whether they are present or read them, and a message built locally cannot carry them.

`Fashion` should know all five fields. Each needs presence checks and typed getters, and the string fields need UTF-8 and byte-string access. All five must be parsed, sized and written like the existing optional fields. `detail` and `priority` stay the only required fields.

Right now `Fashion` defines nine fields. `detail` and `priority` are required and the rest are optional. Each field's presence is one bit in `bitField0`, running from 0x001 to 0x100 in field order. The parsing switch handles tags up to field 9. Any other tag goes to the default branch, which calls `parseUnknownField` and stops when that returns false. So tags 80, 88, 96, 106 and 114 are never decoded into anything a caller can use. `getSerializedSize` and `writeTo` only cover the nine known fields.

I'll extend the message by following the shape of the existing fields rather than inventing a new one. The three numeric fields become `int` members read with `readUInt32`, sized with `computeUInt32Size` and written with `writeUInt32`. The two string fields follow `description_` and `imageUrl_`. Each is held as an `Object` that is either a `String` or a `ByteString`. The string getter always decodes but caches the result only when `isValidUtf8()` holds. The bytes getter encodes once and keeps the `ByteString`, so the size pass and the write pass share the same bytes. A plain `String` member would be simpler. But it would re-encode on every size and write pass, and it would behave differently from the sibling fields on invalid UTF-8. The `PlayerInfo` string fields being added alongside use the same `Object` pattern, which keeps things consistent.

Presence bits continue where the existing ones end: 0x200, 0x400, 0x800, 0x1000 and 0x2000 for fields 10 through 14. The wire tags follow from the field numbers. Varint fields use (n << 3) and length-delimited fields use (n << 3) | 2, giving 80, 88, 96 for the numeric fields and 106, 114 for the strings. `initFields` sets the new numbers to 0 and the strings to "". Unset fields then read as defaults and report false from their presence checks. The class comment needs to say fourteen fields and bits up to 0x2000.

A few edge cases matter. uint32 values are held in a Java `int`, so anything above 2^31−1 comes back negative from the getter. That matches the existing integer fields, so it needs no special handling. A string arriving with invalid UTF-8 keeps its `ByteString` form, so the bytes round-trip unchanged even though the decoded `String` may be lossy. Both `writeTo` and `getSerializedSize` must check the same bits in the same order, or the memoized size will disagree with the bytes written. Required-ness is untouched, so messages missing only the new fields still count as initialized.

The builder has to change in step. It needs matching members and reset values in its clear path, a copy of each value into the result before `bitField0` is transferred, merge branches keyed on bits 512 through 8192, and setters that set those bits. String setters should reject null, as `setTitle` and `setImageUrl` already do. I'll also check whether anything else switches on `Fashion` tags or enumerates its fields, such as equality or debug printing. Any of those probably needs the new fields too.

A test should build a `Fashion` with all five new fields set and serialize it. It should check that `getSerializedSize` equals the written length, parse the bytes back, and confirm every presence check and getter matches. A message with none of the new fields should parse with all five presence checks false and default values. Bytes written before this change should still parse. A `level_name` or `vip_name` holding invalid UTF-8 should give back identical bytes from the bytes getter after a round trip.